The addons adapter no longer compiles against the reworked add-on data model. Its references to the model's percent-fare value in the non-travel-protection description branch and to the add-on display price no longer match the accessors the model exposes. The same mismatch shows up in the search row holders. The adapter needs to build again, with the same description and price text as before, so the booking add-ons screen keeps working.

In its non-travel-protection branch, the adapter builds the description from the currency symbol and a percent-fare value. It also prices each add-on row with the rupee string and the item's display price. Both values are read through accessor names that no longer resolve now that the add-on model is declared differently. That model is probably now in Kotlin, or its property names changed. The rest of the call sites are unaffected.

The fix is to use the names the model now exposes: `cGPercentFare` for the fare and the `displayPrice` property instead of `getDisplayPrice()`. The capital G in `cGPercentFare` is odd. It probably follows from how the field is named on the model, so I match it exactly and don't rename the model to suit the adapter, which would spread the change further. The travel-protection branch already reads `tpPercentFare` and resolves, so I leave it alone. Neither value changes meaning: the string formatting, the currency prefix and the min/max unit tags stay as they are.

The same shift runs through the search view holders. There, `SearchHelper.getInventory()` becomes the `inventory` property and `busInfo.vNo` becomes `getvNo()`, so I need to check every other caller of these models. A quick test should bind a non-travel-protection add-on and a regular add-on, then check that the description contains the currency and fare and that the price row shows the rupee string followed by the display price.